The delete-confirmation and edit/delete dialogs carry a patient's database id but call it a "selected index" or "record id". That invites callers to treat it as a list position. The naming should make clear it is a patient id. Separately, after an update, the detail pane shows address and email swapped.

The confirm button's listener hands `dialog.selectedIndex` to `onConfirm`, and its Javadoc says it passes the selected index. `ConfirmDeleteDialog` stores the same value under `selectedIndex`, both as a field and in its arguments bundle. `EditDeleteDialog` already reads it from the "id" argument but keeps it as `recordId`. The value is a patient id, so I'm renaming all of these to `patientId` rather than adding a separate field and leaving the old name in place. The rename has to reach the arguments key, the constructor parameter, `OkClickListener`, and the Javadoc on `NoticeDialogListener` and `ConfirmCallback`, so that nothing still reads the old "selectedIndex" key.

In `PatientSaveTask`'s update branch, `params[4]` and `params[5]` are probably email then address, but they are stored the other way round. That swaps them in `setPatientDetails` on two-pane layouts. I'll correct both the assignments and the call order. I still need to check `updatePatient`'s parameter order. A test should confirm that confirming a delete passes the patient's id to `onConfirm`, and that an edit shows email and address in their right fields.